The call record list fragment doesn't compile against the current base classes and RxJava APIs. Its page field and the chain calls in its record and teacher loading no longer match what `BaseRvFragment` and the observable chain expose. The fragment should build again and keep its behaviour unchanged. Records page as before, and the teacher list still replaces the record list from the first page.

The fragment has two network paths. `loadTeachers` resets the page to 1 and fetches random teachers. `loadData` fetches call records for the current page, and on page 1, when the response is a success but the list is empty, it stops loading and switches to teachers. Both chains end in an oddly named terminal call, `Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww`, and read or write a `page` field. The name is unclear and no longer resolves on the type returned by `as(LifecycleTransformers.bindLifecycle(...))`. The paging field is probably exposed by `BaseRvFragment` as `currentPage` now. The sibling `ServerFragment` is being moved onto the same names, `compose(ProviderFactory.create())` and `.subscribe(...)`, so I match that instead of adding a local alias or shim.

The fix is mechanical. I rename every use of `page` to `currentPage`, covering the reset in `loadTeachers`, the argument to `CallApi.getCallRecords`, and the `== 1` check in the success consumer. I also replace the terminal call with `subscribe`, keeping the existing `Consumer` arguments. The first-page condition is the edge that matters. If one site kept reading a stale field, the teacher fallback could fire on later pages or never. I still need to check the rest of the file for other `page` references, such as a refresh or load-more handler. A test should confirm that an empty first-page record response triggers the teacher load, and that teacher loading resets paging to 1.